The join screen and the other account and pay screens should all use one shared join-type definition and the email input's current API, instead of each pointing at its own older copy. The email branch of the join flow must keep working exactly as users see it today. Moving from the join page to the email page, and back from the code page, should still focus the email field. Requesting a verification code and logging in should still send the email address the user typed.

JoinFragment imports `JoinType` from `app.di` and calls `getInputView()` and `getInputEmail()` on `emailView`. It does so in four places. `backFromCodePage` and the forward slide under `hasEmailRestriction` pass the input view to `PageTransition` so the email field gets focus. `requestVerifyCode` and the login call that posts to "/oauth/token" both read the typed address. The email view probably now exposes these values as the Kotlin properties `inputView` and `inputEmail`, and the join-type definition now lives under `app.di` as `JoinMode`. The fragment's current calls probably no longer line up with either, so I need to bring them in line.

For the type, I'll import `JoinMode` under the alias `JoinType` rather than renaming every `JoinType` reference in the fragment. That keeps the fix to the import line and leaves the rest of the file alone. Other screens that import their own `JoinType` from `core` or from the common package get the same aliased import, so every screen resolves to the one definition. JoinAccountFragment has the same getter calls in its forward, backward and submit paths, and those switch to the properties too. The `PageTransition` helpers take a plain `View` for focus and a `Float` distance, so passing `inputView` fits. Whether `density` and `bottomInset` are the distances those callers intend still needs a look.

The behaviour should not change. The `isEmailMode` branches and `joinState` values stay as they are. A test should cover the email path in both directions and confirm that the focused view is the email input. It should also check that the account sent in the code request and in the login request equals the text typed into the email field.